In the commodity image row holder, the view-binding annotations carry no view ids. The picture, the pick-text button and the "more" button never get bound to their layout views, and the click handler is never wired. Each field and the handler should point at its layout id so the row works again.

Today mImgPicture, mBtnPickText and mBtnMore carry a bare @BindView, and onClickHandler carries a bare @OnClick. Without ids the binder cannot tell which views to look up. At best the fields stay null; probably the annotation processing fails outright. onClickHandler already switches on R.id.btn_pick_img_text and the "more" id, so the ids it expects are clear. The fix is to give each annotation its id: img_commodity_picture for the picture, btn_pick_img_text for the pick text, btn_more for the more button. The click annotation takes both button ids in one array, which keeps the existing switch as the single dispatch point instead of splitting it into two handlers.

The sibling text and title holders and several fragments have the same bare annotations and need the same id fill-in. I still need to check that these ids exist in the layout this holder inflates. One edge case stays: the "more" branch uses callback without a null check, so setHolderCallback must run first. A test should bind the holder against its layout, assert that all three fields are non-null, and check that clicking either button reaches onClickHandler.